Across the app, the helper that shows a styled, titled user message is called under misleading names. Depending on the screen it appears as showMessageWithTitle, searchWithCampaign or searchWithDates, even though it only displays a message with a style, a party role and an optional title. These names hide what the calls do and make the code hard to read. All call sites should use one clear name for showing a message. What users see must stay exactly the same.

In the Masterpass card registration handler, the activity calls showMessageWithTitle in two places. One is the success message when serviceResult is non-null, followed by showing the loading state on masterpassViewModel. The other is the failure message when the registration result is null. Both pass a localized body, a MessageStyle, PartyRole.CLIENT and a localized title. Other call sites use the same argument shape under searchWithCampaign, and one call without a title uses searchWithDates. So the same message-display operation goes by several unrelated names, and none of them says "show a message".

I'm settling on showMessage as the single name, with the optional title kept as the last argument. That covers both the titled form and the untitled form without a separate "WithTitle" variant.

Each call keeps its arguments and branch conditions. The success path still triggers showLoading afterward, and the else branch that flags the card before OTP stays as it is.

The declarations on the activity and fragment base classes have to be renamed to match. Every remaining caller needs updating too, including those that subscribe to the returned value, such as the fragment that wraps the call in addDisposable. The compiler will catch any caller I miss. Tests should pin that the success and failure branches still show the same keys, style and title.